The hate mail projectile's impact code is hard to read because its local names don't say what they hold. Both the adult zombie branch and the adult horse branch call the hit parent "mamajama". The helper that drops the thrown item back into the world calls that item "heartLetter", even though it builds a hate mail stack. Anyone maintaining these throwables has to translate each name back to its real meaning. The names should describe the entity or item they refer to. How the projectile behaves in the game must not change at all.

Right now the impact handler in EntityHateMail has several branches keyed on what the projectile hits. Two of them, the adult EntityZombie branch and the adult EntityHorse branch, both cast the hit entity into a local named mamajama. In the zombie branch that local is used only to check func_82231_m, so the villager-zombie flag can be copied onto the baby. In the horse branch it is used to read func_110265_bP, which has to be 3 or 4, and then it is passed as both receiver and argument of func_90011_a to build the foal. Separately, spawnLetterItem creates an EntityItem holding a StuffWorthThrowingItems.hateMail stack but calls it heartLetter. That name probably came from the love letter code and describes the wrong item here.

The fix is purely a rename. The zombie parent becomes mamazombie, the horse parent becomes mamahorse, and the dropped item becomes hateMail. I choose type-specific parent names rather than one shared generic name. The two branches are separate scopes, so reusing a name there is legal, but giving each branch its own name makes each one self-describing. The item rename fits the stack the method already builds. Reusing hateMail as the local name is fine even though StuffWorthThrowingItems.hateMail exists, because that field is always accessed through its class, so nothing is shadowed. Every use has to change: both calls to func_110265_bP, both uses in func_90011_a(mamahorse), and all four heartLetter references including the func_72838_d spawn call.

The same cleanup applies in the sibling classes so the set stays consistent. EntityLoveLetter's horse branch uses mamajama too and gets mamahorse. Its condition stays inverted (not 3 and not 4), and only the name changes. In EntityTorturedSoul I also replace par1 names with meaningful ones, remove the fully qualified EntityPlayer references, and swap the long float literals 0.34999999999999998D and 0.59999999999999998D for 0.35D and 0.6D. That literal change needs a check that the values are the same double, which I expect they are. Separately, EntityPurifiedSoul's byte local set to 0 becomes a literal 0.0F with the same value.

There is no behavioural change to test here. A quick check should still confirm that the baby zombie keeps the villager flag when its parent has one, that only horses of type 3 or 4 produce a foal from hate mail, and that a miss or unhandled hit still drops a hate mail item at the projectile's position.